The folder code list window (the codebook of folders, VNmape) only lets users filter and browse. There is no way to add a new folder code from it. Users need an insert action next to the table's paging controls, like the other manager windows are getting. Pressing it should open the folder code form so a new entry can be filled in and saved without leaving the list.

Right now CodeListViewImpl builds a filter form, search buttons and a LazyViewImpl table of VNmape, and wires a FolderCodeTablePresenter to it. It has clearAllFormFields and nothing else. Nothing on the window starts an insert, and the view has no way to open a form for a Nmape entity. The person and maintenance planning windows get insert and edit buttons in the paging bar. I want the folder code list to match them, at least for inserting.

I'll put an InsertButton on the presenter event bus into the table's page navigation component, using addComponentBeforeNavigation. Placement then matches the other views. Unlike the person view, I'm not adding an edit button or a setEditButtonEnabled hook, only insert. One InsertButton needs no HorizontalLayout wrapper. It uses the constructor without an explicit event, as PersonManagerViewImpl does. The maintenance view passes CodebookEvents.InsertCodebookEvent explicitly. I should check which default event the two-argument constructor fires, and that the presenter listens for it. The button gets added after the table presenter is built, so the table component already exists.

To open the form, the view implements showFolderCodeFormView(Nmape, Map<String, ListDataSource<?>>). It delegates to getProxy().getViewShower().showFolderCodeFormView with the presenter event bus. So the CodeListView interface, the ViewShower, and the presenter handling the insert event all have to change as well. A test should check that the insert event reaches the presenter, and that it calls showFolderCodeFormView with a fresh Nmape and the data source map.